LoadingPopup and WKSharedPreferencesUtil expose methods with opaque one-letter names (J, p, d, k, r). Every caller, including RealNameAuthActivity's submit flow, reads as noise. Callers should use descriptive names so the show, hide, read and write intent is clear to maintainers.

In RealNameAuthActivity the submit path disables btnSubmit, then calls loadingPopup.J() before uploading. onSubmitResult calls loadingPopup.p() when the activity is still alive. Nothing at the call site says that J shows the spinner and p hides it. Only the class doc on LoadingPopup explains it. WKSharedPreferencesUtil has the same problem with d, k and r. I'm renaming them to show/dismiss and getInstance/getString/putString. Keeping the old names and only adding comments would leave every call site cryptic. Wrapper aliases would double the API surface for no benefit.

This is a pure rename, so behaviour stays the same. show() still returns early for a finishing or destroyed activity. dismiss() still checks that the dialog exists and is showing. The isActivityAlive guard around dismiss is untouched. Besides this activity, RedPacketIdStore, AppConfig and both class docs need updating. I'll probably still search for any other callers of the old names. A compile plus a check that a preference round-trips through putString/getString, with "" for an unwritten key, covers it.